The calculator screen's view setup is harder to read and maintain than it should be. Each check that a required child view exists casts the looked-up view to a concrete widget type, only to compare it with null. The Java method also leans on Kotlin runtime null-check helpers and imports many classes purely for those casts. I want this setup to read as a plain existence check. It must keep the same check order, the same single reported id for the first missing view, and the same returned root. That way the fragment is easier to follow and depends on fewer types.

Right now `onCreateView` in `CalculatorFragment` inflates `R.layout.form_calculator` and then walks a long if/else-if chain. For each expected child it calls `ViewBindings.findChildViewById(root, id)`, casts the result to `TextView`, `AtomarDatePicker`, `AtomarNumberPicker`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `AtomarDropDown` or `Toolbar`, and compares it with null. The first miss stores its id in `i`, and the checks stop there. After `TextView02` and `caf_workDaysTotal` pass, the root is cast to `LinearLayout`. If every check passes, that layout is returned. The method also starts with `Intrinsics.checkNotNullParameter(inflater, "inflater")` and calls `Intrinsics.checkNotNullExpressionValue(layout, "binding.root")` just before returning.

The casts do nothing for the null test. Casting null succeeds for any reference type, so the comparison depends only on whether a view was found. Their one side effect is that a view which exists but has a different class would throw `ClassCastException`. I'm fine with losing that: the method never uses these views, and its stated purpose is only that every expected child exists. Dropping the casts lets me remove the imports for `RelativeLayout`, `ScrollView`, `TextView`, `Toolbar` and the three Atomar components. `LinearLayout` stays because the root cast still needs it.

The `Intrinsics` calls are redundant in Java. If `inflater` were null, `inflater.inflate` would throw on the very next line anyway. `layout` is the result of casting `root`, which `inflate` with a parent and `attachToRoot` false should return non-null. So the pre-return check probably never fires. Removing both calls also removes the `kotlin.jvm.internal.Intrinsics` import. The other Kotlin imports, `Lazy`, `LazyKt` and `Reflection`, stay because the view-model lazy setup still uses them.

I'm deliberately not restructuring the chain. A loop over an id array would be shorter, but it would make the branch where the root is cast to `LinearLayout` between the second and third checks awkward to keep. That placement decides when a non-`LinearLayout` root throws, and the existing comments describe it. Keeping the chain shape means each check changes only its condition, and the ordering comments stay true. `LoadingFragment` gets the same treatment: its casts, its `Intrinsics` calls and the now-unused imports go, and its root cast to `RelativeLayout` before the last check stays where it is. The remaining edits elsewhere are small readability fixes, such as `ThemePalette` using `R.drawable` names instead of raw ints and clearer local names in `EventNotifier`. None of them should affect this fragment.

For edge cases, the first-miss reporting stays the same: when several views are absent, `i` still names only the earliest one in the chain. A layout whose root isn't a `LinearLayout` still throws at the same point, after the first two checks. The only behavior that changes is a present view of an unexpected type, which now passes. What happens after the chain when `i` is set is outside my edit, and I should take a look to confirm it still uses `i` as before.

A test should inflate the real layout and assert that the returned view is the `LinearLayout` root. Using a layout that lacks one view, and then a layout that lacks two, it should assert that the reported id is the earliest missing one in chain order. It should also check that a non-`LinearLayout` root still fails once `TextView02` and `caf_workDaysTotal` are found.